The value that world map sections hand back from their tile lookups (fetchTile, getTileAt, lookupTile, resolveTile) is a plane plus a tile x and y, but its type is called Coordinate. That generic name hides what the value is and is easy to confuse with other coordinate types. The type should get a name that says it is a tile position, and that name should be used consistently by the section interface, every section implementation, and the other code that uses the type. Behaviour must not change: the same plane, x and y come back, and null still comes back outside a section.

In this class the four tile methods, fetchTile, getTileAt, lookupTile and resolveTile, all follow one pattern. If containsXY rejects the input they return null. Otherwise they compute tileX and tileY from the section fields and the caller's x and y, and build a Coordinate whose plane is -1720094217 * simulationStep. That means the plane comes from the section and never from the caller. getTileAt also wraps its body in a try that catches RuntimeException. The returned object is plainly a tile on a plane, yet its type name says nothing about that. That is the whole problem. The logic is correct; only the type name is vague.

I will rename the type itself to TilePosition instead of adding a subclass or wrapper. A second type carrying the same data would leave two names for one concept and force conversions at every call site. With a straight rename, the constructor keeps its argument order of plane, x and y, so each return statement changes only the type it constructs. Because the type is renamed, its static helper gets a clearer name at the same time. The call in KitDefinition that used Coordinate.updateTile becomes TilePosition.removeLocation, with the same arguments including the trailing check value. Judging by the surrounding code, the new name probably describes that helper better, but I will read its body before settling on it.

The return types are fixed by WorldMapSectionApi, so the interface has to change first. After that come its implementations: this class, WorldMapSectionData and WorldMapSection2. Every override must change, or it will no longer match the interface. WorldMapIcon's constructor takes two of these values, so its parameter types change too. Any other code that declares, constructs or imports the old type still needs a search, because the compiler will reject every reference that is left over.

Nothing about behaviour should move. The containsXY check constants, the tileX and tileY arithmetic, the plane expression, the null return outside a section and the exception wrapping all stay exactly as they are. A test should pin this down for each section type. For a point inside the section, each of the four methods should return the same plane, x and y as before. For a point outside the containsXY range, each should return null. The full build compiling cleanly is the other check that no caller was missed.